Credit balance updates and journal rebuilds mishandle bills whose archive is locked by another process. When an update skips such a bill, it still loads that archive and saves it back, so any sum the lock holder writes in the meantime is overwritten with a stale value. When a rebuild moves a bill to a new archive while its old one is locked elsewhere, the bill is partly processed and its failure is never reported. A locked-out bill should leave its archives and journals untouched and come back as a failed result.

In `update`, `loadArchives` is called with `dimensionValues`, which probably still holds the dimensions of bills that `tryLock` rejected. Those archives then go through `saveArchives` with the values read at load time. If the lock holder saves a new sum in between, my save clobbers it. The fix is to load archives only for the dimensions of the journal groups that survived, through `getDimensionValues(journalGroups)`, so an archive I do not hold is never read or written.

In `rebuildJournal0`, the lock and validator failures are collected into `results`, but the old journals in `pastSavedJournals` and the new ones in `journalGroups` are reversed and applied regardless. A bill can lose its old effect without gaining its new one. Also, `rebuildJournal` throws every result away and returns an empty list. I will gather the failed bill numbers from `results`, drop those bills from both lists so their old journals and sums stay as they are, return `results` from `rebuildJournal0`, and have the outer loop collect them across schemes. Dropping from only one list would corrupt sums, so both lists must be filtered.

The tests hold "1:11" under a second `Lock`. For update, a facade subclass writes 500 into archive 101 after `saveJournals`, and the sum must still read 500 afterwards. For rebuild, a bill is audited, then moved to customer 13 with archive 104 enabled. Archive 101 must stay at 300, 104 at 0, and three journal rows must remain.